The articles list breaks in several ways when it is used outside the usual tabs or when the network misbehaves. If its first page fails and the user then taps a category, the app crashes. If a page fails later, Cancel leaves the list stuck, and scrolling never asks for that page again. A slow page from the previous category can land in a newly chosen category. The category strip scrolls to the old selection, not the one tapped. A list opened with arguments but without SHOW_BACK does nothing when an article is tapped. All of this should work, and a test should cover it.

In AJCSArticlesListFragment, the category click handler updates the adapter and then calls scrollToPosition(currentCategoryIndex) before it assigns position to currentCategoryIndex. So the strip scrolls to the previously selected category. The handler then resets currentPage to 0 and calls articlesList.removeAll(articlesList). The first page fills articlesList, so if that page failed, the list is still null and a category tap throws. The request is always tagged "getArticlesByCategory" whatever the category is. That probably means onSuccess cannot tell a late answer for the old category from one for the new category. A Policy Briefs page still in flight can then be appended to, or replace, the Analyses list.

The paging guard is the other half. The scroll listener calls loadMore when the last completely visible row is the last item. isLoading stays true until populateUI runs, and it is not cleared when a call fails. After a failed page and Cancel, every later scroll is blocked. The fix is to clear that flag on failure, so the next scroll to the bottom asks for the same page again. I will check that the failure path in this fragment actually gets there before I rely on it.

For the late answer, I will add the category id to the call's tag and compare it against the current category before the result touches the list. I prefer this to cancelling the old call. The call helper only takes a service and a name, and the tag already reaches onSuccess, so checking it there is the smallest change. For the null list, a guard is enough. The replace branch in onSuccess creates the list when the answer arrives. The scroll should use position directly.

Opening an article has three cases. With SHOW_BACK true the detail goes into tab3. With no arguments it goes into tab2. With arguments but SHOW_BACK false, no replace is added, so the transaction does nothing. The detail should go into getId(), the container that holds this list, because a caller that places the list somewhere else expects the detail to stay in that place. The comment above the adapter needs to describe this third case.

The test needs data shaped for these cases. I will copy stubs/data/api.json into a temp dir and move English articles 106 to 108 into category 11. Policy Briefs then has seven articles over three pages, and Analyses has one. The test serves that copy from its own ApiServer and uses FailedCallTest.useApi to switch between it, a "/missing/" path that fails, and the original URL, which the finally block restores. After Home loads, the test puts a list with SHOW_BACK false into tab2 and fails its first page. It cancels the error dialogues and taps a category, which pins down the null case. It waits for six items, because page 1 follows at once when page 0 fits on screen.

Next the test scrolls to the bottom so page 2 goes out, and taps Analyses straight away. It must see exactly one item, "Elections and media coverage", so a late Policy Briefs page cannot leak in. Then it goes back to Policy Briefs, makes page 2 fail, and cancels. It scrolls up a little and back down, and expects seven items with "Centre hosts annual forum" last. Finally it taps a row and asserts that tab2 now holds an AJCSArticleDetailFragment.